The abstract billing contract no longer matches how its implementation and callers use it. They acknowledge a batch of purchases through one call and consume a single purchase by order ID and purchase token. The base class still declares a list-based consume and a separate verify call. The contract should match, so implementations compile and callers can work through the base type.

Today `BillingManager` declares `verifyPurchase(packageName, purchaseToken)` and a `consumePurchases(List)` that returns a `TaskGroup`. Yet `GooglePlayBilling.onPurchasesUpdated` calls `acknowledgePurchases(purchases)` and chains `addSuccessListener`/`addFailureListener`, and `PaymentManager` calls `googlePayment.acknowledgePurchases(list)`. The batch operation is really an acknowledgement, so I rename it to `acknowledgePurchases` and keep the `TaskGroup` return and its doc comment. Keeping the old name and adapting callers would blur consume with acknowledge, which `PaymentManager`'s comments treat as separate paths.

Consuming becomes a single-purchase call keyed by order ID and purchase token, returning `Task<Boolean>`. `verifyPurchase` goes from the contract. Before removing it, I still need to find and rework any remaining callers of it. I also need to confirm that `GooglePlayBilling`'s overrides match the new signatures exactly. A test should show that the subclass compiles against the new contract, that `acknowledgePurchases` reports a result for each purchase, and that `consumePurchases` completes its boolean task.